The IP-lookup helpers carry a few confusing names. In the blocking getIpInfo(timeout), a variable called elapsedTime actually holds the start timestamp, and the subscription handle is just "d". The JSON parsing also uses a needlessly qualified kotlin.runCatching. Clean these up so the timing log and the cancel-on-timeout logic are easy to follow, with no change in behaviour.

In LocateService.getIpInfo(timeout), I take System.currentTimeMillis() before starting the fetch and store it as elapsedTime. Later I log the current time minus that value as the cost. The name says the opposite of what the variable holds, so I rename it startTime. The subscription returned by getIpInfo() is kept in "d" and disposed after the latch wait, which cancels a pending fetch on timeout. I rename it to disposable so that purpose reads clearly. In SysPropUtil.getIpApiBean, the kotlin. prefix on runCatching adds nothing, since the same function is already called unqualified further down the file, in getIpInfo(timeout). I drop the prefix.

These are purely local renames and stay inside each function. The latch, the timeout, the dispose call and the returned value all stay the same, as does the "getIpInfo cost" log text. A matching rename in LiveServiceImpl, where the LiveServiceInner field becomes liveServiceInner, goes with this cleanup. No new tests are needed beyond the existing ones compiling and passing, though a check that a slow fetch still returns null after the timeout would guard the behaviour.